If the splash screen is rotated while the first-run privacy dialog is open, tapping agree no longer opens the main screen, and disagree does not close the app. After recreation, the dialog must keep working exactly as it did before.

Today SplashActivity only builds and shows FirstPrivacyFragment when savedInstanceState is null. After a rotation, the fragment manager restores the dialog by itself under the "privacy" tag. The lambdas onAgree and onDisagree were plain properties set on the old instance, so they are gone, and the buttons do nothing. I could skip the null check and always show a new dialog, but that would stack a second copy on top of the restored one. Instead I look up the fragment by its tag. If one is found I reuse it, otherwise I create a new one. Either way I attach the callbacks, and I call show only when nothing was restored. That keeps a single dialog whether it was created fresh or restored.

The callbacks themselves stay the same. Agree stores KEY_PRIVACY_AGREED and opens the main screen, and disagree calls finish. A test should set up SplashActivity, recreate it, click the agree button, and assert that the next started activity is MainActivity.